The trim screen has several small inconsistencies. Clearing the trim leaves the start marker where it was, so stale state survives a reset. In one path where zoom is undone and the presets come back, the zoom-out control stays visible. The duration preset buttons (15s up to 120s) show even when the video is shorter than the preset, which offers trims that cannot be made. Teardown when the fragment is destroyed should only release the timeline and should not fail if the view was never created. The wanted result is that the screen's controls and state always match the video and the current mode.

Right now the clearTrim branch sets `trimFilter.active` to false and zeroes `startPosition`, `endPosition` and `splitStart`, but it leaves `startMarker` alone. Any later code that reads the marker sees a value from a trim the user just cleared. I'll zero `startMarker` with the other fields so a clear really is a full reset. In the zoom-reset branch, the code disables `zoomIn` and shows the presets again. Its comment says this is meant to match the zoomOut path, but `zoomOut` stays visible. I'll set `zoomOut` to GONE there so both paths leave the buttons the same way.

`setTrimButtonsVisible` applies one visibility to all eight preset buttons. I'll gate each button on `videoInfo.duration` in milliseconds. A button takes the requested visibility only when the video is long enough, and is GONE otherwise. Hiding works the same as before, because GONE wins in both cases. Most thresholds equal the preset length: 25_000 for 25s and so on up to 120_000 for 120s. The 15s button is the exception and needs at least 16_000. The edge case to watch is `videoInfo`: it must already be set wherever `setTrimButtonsVisible` is called. I still need to check that it can't run before the video info loads, or it will throw.

`onDestroy` currently calls `resetTimeline()`. That probably does more than release the timeline, and it may touch views or state that are already gone. I'll replace it with a direct call to `release()` on the `VideoTimelineView` found under `ViewIds.timelineView`, guarded by a `contentView != null` check. Then a fragment whose view was never inflated, or was already torn down, destroys cleanly. I should check whether `resetTimeline` did anything else that teardown relied on. I'd rather keep teardown to this one release than run the full reset logic.

Tests should cover these cases. After clearTrim, `startMarker` and the other trim fields are zero. After the zoom reset, `zoomIn` is disabled, `zoomOut` is GONE and the allowed presets are visible. For preset visibility, a video of exactly 15 seconds shows no 15s button, one of 16 seconds does, and one of exactly 25 seconds shows the 25s button but not the 35s one. Destroying a fragment with a null `contentView` must not throw.